When the app is walked through to its main screen, the output often lists the same screen text twice. This happens when the main screen found at the end is the one that was just opened and already printed. The duplicate dump clutters the log. Each screen's text should appear only once, while the "main screen up" marker still shows.

Right now, opening an activity prints "screen opened" with the activity and its texts. The loop that waits for the main screen also prints "main screen up" with texts(top) once it finds MainActivity2 on top, or MainActivity with texts matching goods. Often the activity that turns out to be the main screen is the one just opened, so the same text list lands in the log twice in a row.

I want to keep the "main screen up" line, because it marks the point where the run reached its goal. It should only omit the texts when they match what was printed last. So I'll store the texts from each "screen opened" print in a field, starting as an empty list, and pass an empty list to print when texts equals that field. I compare contents, not activity identity, so if the screen has changed since it opened, for example after loading data, its texts are still shown. The print helper has to handle an empty list sensibly, and I still need to check what it does in that case. A check should confirm that a main screen reached straight after opening logs its texts once.